The user-center calls build their endpoints in inconsistent ways. Fetching user info uses the general API client with the general base URL, and other UC managers use different clients and constants. All user-center requests should go through one client and one user-center host. That way, pointing UC traffic at the right server is configured in one place.

Right now `fetchUserInfo` calls `HotAPIUtil.getApi().getUserInfo(...)` and prefixes `/uc/open/user/get` with `HotAPIUtil.baseUrl`. Other UC code does the same job in other ways. `UCRestPasswordManager` also uses `getApi()` with `baseUrl`. `UCDialogManager` uses `getInstance()` with `BASE_URL`. `UCInviteManager` uses `getDefaultApi()` with `UC_BASE_URL`. With this many combinations, the UC host can drift away from the main API host, and it is unclear which is meant. I'm settling on `getDefaultApi()` plus `HotAPIUtil.ucUrl` for every `/uc/open/...` path. I'm not reusing `baseUrl`, because the user-center host is its own concern.

Here the edit only touches the client and the URL prefix. The unused `params` map and the callback body stay as they are. I still need to check that the default API interface declares `getUserInfo` with the same signature. The same swap goes into the password-reset, dialog and invite managers. In the invite manager the callback overrides also have to follow the `ApiCallBack` method names (`onFailure`, `onRequestFailed`, `onResponseFailed`). A test should confirm the request goes to `ucUrl + "/uc/open/user/get"`.